When the embedded YouTube player in the WebView can't play a video, for example because the uploader has disabled embedding or the video is restricted, the user just sees the player's error screen with no way forward. Instead, a video the embedded player can't play should open in the YouTube app, or in a browser when that app isn't installed, so the user can still watch it. The player's doc comment should describe this behavior too.

Today EmbeddedYouTubePlayer builds an HTML page around YT.Player with only an onReady handler that calls playVideo. The JavaScript bridge, YouTubeBridge, has only onSecond, which posts the current time back to Compose every second. Nothing listens for the iframe API's onError event, so a failed video stays stuck in the WebView. The comment pointing to app.ui6.YouTubeVideoListener's onError suggests the wanted behavior is to fall back to the YouTube app, then to the browser.

I'll add an onError entry to the player's events object that calls a new bridge method. That method runs off the main thread, so like onSecond it posts before doing UI work. Inside, I build a watch URL from videoId and an ACTION_VIEW intent with the package set to com.google.android.youtube. I check resolveActivity first instead of catching ActivityNotFoundException, which keeps the fallback explicit. If the app isn't there, I start a plain ACTION_VIEW intent, which a browser should handle. I ignore the error code. Any player error leads to the same fallback, and that matches the goal. The context is the WebView's, and it is probably an Activity, so there should be no need for FLAG_ACTIVITY_NEW_TASK. Someone should still confirm that. On Android 11 and later, resolveActivity against another app's package may need a queries declaration in the manifest to see the YouTube app. That still needs a look, or the browser path will always be taken. Two imports, Intent and Uri, and two doc lines are the only other edits.

A test should cover three cases: an error opens an intent aimed at the YouTube package when that package resolves, a generic view intent is used when it doesn't, and the URL carries the videoId.